The onboarding serializers, including the one for Tweet, are written against short package names such as descriptors, encoding, internal and output. These are not the packages the kotlinx.serialization runtime ships, so the classes neither link nor work with the real library. The encode path also assumes one concrete encoder implementation, so it breaks with any other format's encoder. I want these serializers to compile and run against the stock kotlinx.serialization runtime, with the same wire shape: a Tweet still serialises as its single tweetId long field, under the same serial name.

Today the Tweet serializer imports SerialDescriptor, CompositeDecoder, KSerializer and friends from bare packages like descriptors, encoding, internal and serialization. It implements DetailsSerializerBase and builds a ClassSerialDescriptor named "com.x.thrift.onboarding.task.service.thriftjava.Tweet" with one element, "tweetId", that is not optional. In deserialize it calls initialize() on the composite decoder. In serialize it casts the CompositeEncoder to CompositeEncoderImpl before calling encodeLongElement at index 0. typeParametersSerializers returns EmptyTypeParameters.EMPTY. None of those names exist in kotlinx.serialization, so the class cannot be used with the real runtime.

The cause is simply that every library reference points at the wrong place. The fix is to use what the runtime actually provides. That means imports under kotlinx.serialization, GeneratedSerializer as the interface, and PluginGeneratedSerialDescriptor for the descriptor, built the same way with the same name, count and addElement call. It also means decodeSequentially() in place of initialize(), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. I considered a thin compatibility layer that keeps the old package names and forwards to the library. That would leave two vocabularies to maintain and hide which API is really in use, so I'd rather point straight at the library types.

The cast in serialize deserves attention apart from the renames. encodeLongElement is declared on CompositeEncoder itself, so the cast adds nothing. It would also throw ClassCastException for any encoder that is not that one implementation. I'll drop it rather than guard it with an instanceof check, because a guarded fallback would just call the same interface method anyway.

decodeSequentially() returns a boolean saying whether the decoder supports reading elements in order. The current code ignores the result of initialize(), and I'll keep the call's result unused as well. That is only correct if the decoding loop still asks decodeElementIndex for each index rather than assuming sequential order. I need to check that the loop behaves that way. The static initialisation order must stay as it is: INSTANCE is declared before the static block, so the descriptor receives a non-null serializer. The comment tying element index 0 to the descriptor's declaration order still holds, since the descriptor keeps its single element.

The sibling serializers for TweetContext, UserContext and UserPreferredLanguages use the same old imports and base types, so they get the same treatment. Their encode paths carry a comment saying the casts assume a CompositeEncoderImpl. I need to confirm those casts go too, or those classes will still fail with other encoders. Any other file that refers to DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters or CompositeEncoderImpl also needs a look.

A test should round-trip a Tweet through a real format such as kotlinx Json and check that tweetId survives. It should also check that the descriptor reports the Tweet serial name, exactly one element named "tweetId" that is not optional, and an empty typeParametersSerializers array. Another case should feed input with an unexpected element index and check that decoding fails, probably with UnknownFieldException, since that is imported. Running the same round-trip through a second format would confirm that encoding no longer depends on one concrete encoder class.